The manifest-backed session config provider gives its restart timeout back as an unclearly named type, so callers can't treat it as a normal Kotlin duration. It should return a standard kotlin.time.Duration built from the manifest's seconds count, and still return null when the key is absent.

Today getSessionRestartTimeout checks the metadata bundle for "firebase_sessions_sessions_restart_timeout". If the key is there, it reads the int as seconds and wraps it through a chain of unclearly named calls, b9.a_2.j(b9.c_2.h(..., b9.d_2.SECONDS)). If not, it returns null. The SessionConfigProvider interface declares the same opaque return type, so both have to move to kotlin.time.Duration together. Whatever else implements or calls that interface probably needs a look too.

Duration is an inline value class, and Java cannot box one itself. So instead of calling into Kotlin's inline conversion machinery from Java, I'll add a small Kotlin helper that returns Duration? from an int of seconds. The nullable return forces a real boxed Duration that the Java side can hold and return. The null branch for a missing key stays as it is. A test should put 90 in the metadata and check that the result prints as "1m 30s". It should also check that other values, such as an absent sampling rate, still come back null.